The key class `EventKey2` has a name that says nothing about what it identifies. It pairs an event id with an optional participant id, and it is used by several view models and by the odds fetcher. It should get a name that says what it keys on, so readers stop confusing it with the other event keys.

`EventKey2` holds `eventId` and a nullable `eventParticipantId`, and its equality compares both fields. `DuelSummaryViewModel2` builds one from the event and participant ids and deliberately leaves out `stageId`, unlike `noDuelKey`. `EventStageViewModel` builds the same key next to `EventStatusKey` and `DuelKey`. `OddsRequestFetcher` casts its untyped request to this key before fetching odds. The "2" suffix tells a reader nothing, so I'm renaming the class to `ParticipantEventKey`, because the participant id is what sets it apart from `EventStatusKey`.

This is a pure rename. The fields, the constructor and the `equals` check stay as they are, and only the `is` check inside `equals` picks up the new name. The class file moves, and I update both view models and the fetcher's cast and signature. The cast in `fetch` takes `Any` and is checked only at runtime, so I still need to search for any other casts or `is` checks that name the old class before I call the rename complete. A test should confirm that two keys with equal ids are still equal, including when the participant id is null, and that the fetcher still accepts the renamed key.